The push notification handler, along with a few nearby Android classes, carries redundant casts that the IDE and lint flag as noise. Clean them up so the code reads plainly and warnings stop piling up, without changing how any push payload is parsed or handled.

In showNotification the content comes from getString on the "obj" object, which already yields a String, so the (String) cast does nothing. The type comes from getInteger, and the explicit (int) cast only spells out the unboxing that assigning to an int variable does anyway. Both casts can go without changing behaviour. A payload missing "type" still makes getInteger return null and still throws on unboxing. A missing "obj" or malformed JSON still fails as before. The existing comment blames "the int cast", which becomes wrong once the cast is gone, so I reword it to say the unboxing of the type throws. I am not adding null handling here, because that would change behaviour.

The same sweep covers the sibling spots. In NoticeActivity, helper.getView is assigned straight to a TextView. In URLImageParser, setText accepts the CharSequence without the (Spanned) cast. In the scale factor, the left operand is already a float, so the second (float) on 10 changes nothing. A test should pin down that a well-formed payload gives the same content and type, and that a missing "type" still throws.